Across the offline KDS data layer, queries that should return only live rows filter with a bare literal `1` for the validity flag, and at least one writer marks rows valid the same way. The meaning of that `1` is easy to misread. If the stored convention for a valid row ever differs from that literal, these queries silently return nothing or the wrong rows. I want every validity check and validity assignment in these DAOs and services to use the project's single shared definition of "valid". The code should say what it means, and the convention should live in one place.

Right now the split-user DAO builds its greenDAO queries with `KdsInstanceSplitUserTableDao.Properties.IsValid.eq(1)`. The same thing happens in every lookup: by user and entity since an op time, by entity and id, the latest unlocked merge-main split, parents by id set, children counted by parentSplitUserId, combo main splits, and the latest normal, merge-sub or combo-sub split. Each of these hardcodes `1` as "valid". The same literal appears in the split-status DAO, the config DAO, the split-user DAO (including `table.setIsValid(1)` in insertOrUpdate), and the external data service's order and instance lookups.

The problem is not a wrong result today. The "valid" convention is scattered as a magic number across many files. `BaseChef` in the entity layer is the natural owner of that convention, because the table beans share it. If the literal and the base definition ever drift apart, reads and writes would disagree about which rows exist. That kind of bug is hard to spot because queries just come back empty. I also have to check that `BaseChef.VALID` has the same value and type as the literal `1` it replaces. That keeps the generated SQL and the value stored by setIsValid unchanged, and makes the swap purely a readability and single-source move.

I could add a local constant in each DAO, or a helper that appends the validity condition to a QueryBuilder. A local constant just moves the duplication around. A helper would also change call structure across many differently shaped queries: some use where with varargs, some chain StringConditions, some use limit and orderDesc. Referencing the shared constant keeps every query exactly as written and is the smallest change that puts the meaning in one place. So I'll import `com.elnolin.kds.lib.entity.db.base.BaseChef` and replace the literal in each IsValid condition and in the setter.

I need to be careful to replace only the validity literal. Other `eq(1)` calls in the same queries mean something else. `KdsType.eq(1)` in the merge-main-split lookups is a kds type, not validity, so it stays as is, even though it is just as opaque. `CombineLock.UNLOCK.getLock()` and the `SplitType` values already go through their own enums. In the split-user DAO, the strict `>` bound on startTime and the inclusive `>=` bound on filterTime are built as raw StringConditions. I leave them alone, because their behavior is outside the scope of this cleanup. This file has many near-identical query sites, so I'll search it for every remaining `IsValid.eq(` to make sure none keeps the bare number.

Other files in the offline logic probably use the same literal for other tables, including invalidation paths that may set a different value. Those still need a look. If a matching "invalid" definition exists, the same treatment should apply there. The imports must go in each touched file, or it won't compile.

For tests, behavior should be identical, so I'd pin it down at the DAO level. Insert rows with the valid flag and with some other value. Then assert that queries like the parent-by-id lookup, the child count by parentSplitUserId, and the latest combo main split return only the valid rows. Also assert that insertOrUpdate in the split-user DAO persists a row that its own parent-by-id lookup finds. A small assertion that `BaseChef.VALID` equals the previously used value would catch any future drift directly.